The voice plan unlock click handler does its argument null checks, value null checks, equality comparison and label building through the helper class EventTracker2. That name says nothing about what these calls do, and it is easy to confuse with EventTracker, which really does send analytics events. Anyone reading the handler has to open the helper to see that these are plain runtime checks and not tracking calls. Please switch the handler to the standard Kotlin runtime helpers for this work, so it reads clearly, with no change in what happens on a click.

In `onClick`, the handler copies its captured fields `holder`, `resource`, `activity` and `adapter` into locals. It runs each one through `EventTracker2.checkParameter`, then fires `EventTracker.track` with a label built by `EventTracker2.concat` from a looked-up string and `holder.getAdapterPosition() + 1`. After that it branches on the default, member and flag conditions. Inside the later branches it guards values it gets back, such as `anchorId`, `downloadUrl` and `commodityId`, with `EventTracker2.checkValue`. It decides whether to download by comparing the cached path to the empty string with `EventTracker2.areEqual`.

The trouble is only in naming and where things live. `EventTracker2` sits next to `EventTracker` and looks like part of the analytics layer, yet the way it is called here suggests it is the usual Kotlin null-check, string-plus and equality set. `kotlin.jvm.internal.Intrinsics` has the matching methods, and they say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. I want the handler to call these directly. Then the only real tracking call left is `EventTracker.track`, and it is easy to spot.

I could instead rename `EventTracker2` or give its methods clearer names. That still leaves a project-local copy of behaviour the Kotlin runtime already provides, and other callers of `EventTracker2` may exist that I would have to chase. Using `Intrinsics` in this one file keeps the edit local and brings in nothing new. It only needs the import. The Kotlin standard library should already be on the classpath, since `VoicePlanActivity$anchorAdapter$1` points to a Kotlin activity, but I will confirm the dependency before relying on it. I am leaving `EventTracker2` itself alone. Whether anything else still uses it needs a separate look.

Behaviour has to stay the same, so I will compare each `EventTracker2` method with its `Intrinsics` counterpart before swapping. `checkNotNullParameter` and `checkNotNullExpressionValue` throw when given null, with the passed name in the message. I need to check that the old methods threw the same kind of exception and did not log or return quietly. If they did something softer, the `null` cases for `anchorId`, `downloadUrl` or `commodityId` would now stop the click where before they did not. `Intrinsics.stringPlus` turns a null first argument into "null", and `Intrinsics.areEqual` treats two nulls as equal and a null against "" as not equal. If `getCachedPath` can return null, `notCached` comes out false and no download starts, so the old `areEqual` must have handled null the same way for this to be a pure swap.

The branch logic stays as it is: the default, member and flag test, the `isAnchorUnlocked` check, the `PreferenceStore.putString` calls, the text updates, `adapter.oOooo0o(1, commodityId)` and the `Logger.log` call. Every `StringLookup.get("")` argument also keeps its place. I will not touch the messages or labels.

A test should click with a default resource and confirm the anchor key is stored and `EventTracker.track` gets a label ending in the adapter position plus one. It should drive the branch where the cached path is "" and confirm `download` is called, and the branch with a non-empty cached path and confirm it is not. It should also pass a null `anchorId`, and separately a null `commodityId`, and check that the exception type is the same as before the swap.